Looking up the place for a short phone number crashes. A number that starts with "00" but has fewer than five characters, or any other number shorter than four characters, makes the lookup throw instead of returning a result. Short or partly typed numbers should never crash. They should use whatever digits are there and fall back to the existing no-match results (the unknown-place text or an empty string).

Right now the "00" branch takes number.substring(2, 5), and the general branch takes substring(0, 3) and substring(0, 4). Each of these assumes a minimum length, and the comments even state it: at least 5 characters for the international path and at least 4 for the rest. Anything shorter throws StringIndexOutOfBoundsException from substring. The general branch already guards its 7-character cut with a length check. So the simplest consistent fix is to clamp each end index with Math.min against number.length(). That keeps the existing query shape, which takes three OR'd parameters in the general case. For short inputs some of number1, number2 and number just become the same string, which the query handles fine. I prefer this to early-returning for short numbers, because a 3-digit prefix can still legitimately match a row. For example, "00" followed by two digits can look up a two-digit code. I'll update both comments so they stop stating length requirements.

Edge cases: "00" alone gives an empty lookup key, and "1" or "13" give duplicate parameters. Both should still reach the no-match results and not throw. Inputs that would land in the earlier branches are not my concern here. Tests should cover "00", "0085", "13", "138", and that "13812345678" and "00852…" still return the same results as before.